Several names in the simulated billing code don't say what they hold. The descriptor parser parameter is called "description", an items callback parameter is named as if it held purchases, and a field is called TEMP_CALL_BACK. Readers get misled. Rename them to match their contents, with no change in behaviour.

In GooglePlayCsvImporter, loadGooglePlayCsvFile takes a DescriptorXmlParser but names it descriptionXmlParser. It reads that object's assetManager to open the CSV asset. Elsewhere, the IRemoteItemsDataCallback onSuccess receives SimulatedItemsDataRemote but calls it remotePurchasesData. Also, RemoteGetPurchasesCallbackHandler keeps the UpdateRemotePurchaseOnPurchaseFinishedCallback it builds in onSuccess in a field named TEMP_CALL_BACK. That is constant-style casing on a mutable field, and the field stays null until the remote fetch succeeds. None of these names matches its type or role, so I'm renaming them to descriptorXmlParser, remoteItemsData and updateRemotePurchaseCallback.

This is a pure rename and nothing should behave differently. The parameter renames are local, but the field is read from subclasses in SimulatedFlexionServerRemote, so every reference there has to change with it. Other users of the field probably exist and still need a search. The existing build and tests passing unchanged is the check. No new test is needed beyond confirming that the purchase flow still gets a non-null callback after onSuccess.